On the withdrawal result screen, the back arrow in the title bar does nothing, and the hardware back button is deliberately ignored. Users can only leave through the other buttons. The arrow should take the user home like the go-home button. Leaving the screen must not let queued timed messages fire on a dead activity.

The activity binds img_return, btn_go_home and btn_order_detail in onViewClicked. The switch has a case for btn_go_home, which removes messages 0 and 1 from mHandler before going home, but no case for img_return. So tapping the return arrow falls through and does nothing. onBackPressed is empty, so the arrow is the only back affordance and it needs to work. The simplest fix is to let img_return fall through into the btn_go_home case. The arrow then gets exactly the same behaviour, including clearing the pending messages, with no duplicated navigation code.

mHandler is an anonymous non-static Handler that holds the activity, and messages are probably posted with delays. If the activity is finished by any path that skips the cleanup in onViewClicked, those messages can still run afterwards. So I'll add onDestroy with removeCallbacksAndMessages(null) as a catch-all before super.onDestroy(). A test should check that tapping the arrow navigates home, and that after destruction the handler has no pending messages.